The cheque entry field misbehaves in two ways. When its entries are reloaded, the column headings can stay in whatever state the previous rows left them. Saving a row whose amount does not parse as a number breaks instead of just dropping that row. Both should be fixed so the field stays usable.

When the field repopulates, it strips every child after the first three header views and then rebuilds a row for each item in entriesArray. It never resets row_headings and row_headings_empty. If the new list is empty, or shorter than before, the headings keep whatever visibility the last rows set. I'll put both back to their empty state (headings hidden, placeholder shown) right after the old rows are removed. The row-building code can then switch them back when it adds an entry; I still need to check that it does.

When serializing, each row calls Double.parseDouble on NumberField.strip of the amount text. Blank or malformed input throws NumberFormatException, which is unchecked and escapes the catch that only handles JSONException. The existing comment already says a row that fails to serialize is logged and omitted, so widening that catch to NumberFormatException follows the stated policy better than adding separate validation. Tests should cover reloading with zero entries after a non-empty list, and saving with one blank-amount row among valid ones.